DevicesListActivity imports the Material Components library's R class, yet the layout it uses belongs to the app module and has to be reached through a fully qualified name. This is misleading and fragile. The activity should resolve its own resources through the app's R class, with the usual short references.

Right now the activity imports com.google.android.material.R. The one place it needs a resource, setContentView for devices_list_activity, has to spell out ru.rt.video.app.tv1503.R in full, because that layout lives in the app module and not in the Material library. The imported R is either unused or, worse, could quietly resolve another library's resource if someone later writes a bare R.something. It probably crept in through an auto-import.

I'll point the import at ru.rt.video.app.tv1503.R and shorten the setContentView call to R.layout.devices_list_activity. Behaviour stays the same, since the same layout ID is used. The savedInstanceState check that adds the fragment only on first creation is left alone. I still need to look at the rest of this file for any remaining R references that really meant Material resources, since those would now fail to compile. Other files probably carry the same import and should get the same check. A compile plus launching the devices screen, including a rotation, is enough to confirm nothing moved.